The shared settings presenter no longer builds against the current libraries. Its RxJava code goes through short single-letter types and methods whose meaning is unclear and which no longer resolve. Its view bound names a screen-view interface that is not the settings view the presenter is meant to drive. Its feedback fallback calls a checkout-manager method that is not there any more. The presenter should compile and behave as before: carbon-neutral updates still reach the view on the main thread, the auth-token request is still released with the presenter, and feedback still falls back to the checkout manager when Apptentive is off.

The presenter does two reactive things today. In `observeCarbonNeutral` it takes `consentSource.observeCarbonNeutral()`, chains `.a(mainThread)` and `.b(io)`, and subscribes with `.c(...)` using an `f.a.x.f_2<Boolean>` callback. It adds the result to the presenter's disposables with `.b(...)`. In the auth-token flow it builds an `f.a.s<AuthTokenResponse>` whose `a(f.a.w.b_2)` callback registers the disposable, and it subscribes with `.a(responseCallback)`. These names are unclear, and the sibling presenters in the project are being moved to plain `io.reactivex` types. This file has to follow them, or it will stop compiling once the short names are gone.

The mapping has to be exact, because swapping `observeOn` and `subscribeOn` would quietly move work onto the wrong thread. The account details presenter uses the same chain, `.b(io).a(mainThread)`, which becomes `subscribeOn(io).observeOn(mainThread)`. So `.a` is `observeOn` and `.b` is `subscribeOn`. Here that gives `observeOn(mainThread).subscribeOn(io)`. This keeps the existing comment true: `setMessageUsVisible` runs on the UI thread. On the disposables container, `.b` becomes `add`. The one-letter subscribe becomes `subscribe` with a `Consumer<Boolean>`. The single observer becomes `SingleObserver<AuthTokenResponse>`, its subscribe hook becomes `onSubscribe(Disposable d)`, and it still adds `d`. I'm leaving the success and error bodies alone, and loading is still hidden there.

The generic bound needs care. The class already extends `BasePresenter<SettingsView>` with an unqualified `SettingsView`, probably from a different package. So I'll bound `V` by the fully qualified `com.bp.mobile.bpme.settingslibrary.settings.presenter.SettingsView` rather than add a second import that would clash. The old `SettingsScreenView` import goes away. I still need to confirm that this interface declares everything the presenter calls on `view`, such as `setMessageUsVisible` and `showLoading`, and that the concrete subclasses' type arguments still satisfy the new bound.

In the feedback fallback, `sendFeedback(email, null, null)` no longer exists on the checkout manager. The give-feedback dialog now calls the three-argument form (email, rating, transaction) as `recordPayment`, and its comment says this opens the full feedback screen. The two-argument send with a `Feedback` object is now `processOrder`. So the three-argument call here becomes `recordPayment(email, null, null)`. The name reads oddly for feedback, so I still need to check that this is the entry point that opens feedback and not something with side effects. The Apptentive branch stays as it is.

Tests should use trampoline schedulers. They should check that a value emitted by `observeCarbonNeutral` reaches `view.setMessageUsVisible` and that its subscription lands in the presenter's disposables. They should check that the auth-token request registers its disposable in `onSubscribe` and that loading is shown before the request. Finally, with Apptentive disabled, the checkout manager should receive the email with two nulls.